Players should receive their Umbrella Academy number, and the chat line announcing it, when they log in to the server, and only once per login. Other join-like moments should not re-announce it. The number must stay between one and seven, and operators must still be able to set and view it.

Right now joinGivesANumber reads umbrella_number from the player's persistent data and checks the chat without posting any event itself. It relies on whatever Host fires during setup to trigger the assignment. I want the announcement tied to PlayerEvent.PlayerLoggedInEvent, so the test should post that event on EVENT_BUS explicitly. It should then assert that the chat holds exactly the single "[Umbrella Academy] Your Number" line and that the number is greater than 0 and less than 8. Comparing the whole chat with toString() is what pins "once": a second announcement would break the equality. That is why I'm renaming the test to joinGivesANumberOnce. The listener side probably needs to move to the login event, and that still needs checking.

While I'm here, numberShowsTheCallersNumber duplicates what the next test already covers. That test sets 5, tries 0 and 8, then reads the "number" output and checks it shows 5. It also checks that a level-1 caller hits IllegalArgumentException. I'll drop the separate test and rename the remaining one to say that it shows what operators set within one to seven.